When a branch has no documents yet for a series within its numbering range, the highest-number query returns 0. The next number is then 0 + 1, which falls outside the range whenever it doesn't start at 1. The first document should get the range's initial number.

Today maxNumeroDocto in FatDoctoCRepository filters by series code, by the range ?2..?3 and by branch. It then falls back to 0 through coalesce when no row matches. For a series whose range is 100 to 899, a branch with no documents gets 0. Anything that numbers the next document as max plus one then produces 1, below the start of the range. I prefer to change the fallback in the query rather than patch every caller. That keeps "last number used" meaningful: with nothing issued, it should be one below numeracaoInicial. So I make the coalesce return ?2 - 1 and keep 0 as a last resort in case the initial number is passed as null.

For ranges starting at 1 the result is still 0, so existing behaviour holds there. Callers that treat 0 as "nothing issued" still need a look, since they would now see 99. The test should expect 150 for branch 1, 99 for the empty branch 2, and still 0 for T8 with range 1 to 999.